The Recordset class no longer builds against its sibling classes. Finder, Command, Parameters, Field, Fields, Connection and the shared tools helper now use different names for the members Recordset reads, and some members it relies on are gone. Because of this, the ADODB layer cannot be compiled, so Find, opening from a Command, parameter binding, schema queries and field metadata setup are all unusable. Recordset needs to build again against the current names, and every one of these paths must behave as it did before.

Recordset reaches into its neighbours' package-private state all over the place. Find sets the Finder's back reference. Every Open(Command, ...) overload passes the command's connection through. The execute routines count parameters, register out parameters with a JDBC type and skip ref-cursor outputs when copying values back. executeQuery checks that the connection has a product name. The schema code falls back to the connection's user on Oracle, and field setup links each Field to its Fields collection. The members behind all of these have been renamed elsewhere, so none of these references resolve. Going by the other classes, Fields now keeps Field and recordset, Connection uses databaseProductName and serverUserName, and the Command-reset code clears getParameters().parameters and sets command.connection. Recordset has to follow those names.

This is a mechanical rename, and I keep it that way. Command.activeConnection becomes command.connection in all six Open overloads. Parameters.itemCount() becomes size() in the three places that count parameters and in bindParameters. tools.toSqlType becomes toJdbcType for both registerOutParameter and setNull. isCursor becomes isRefCursor. getTableName becomes appendFromClause, and isSingleTable becomes isSimpleSelect. toTimestampString becomes formatDateTime, which Field already uses to send dates to Oracle as text. On Field, owner becomes fields and getRawValue becomes readStream. Finder's back reference is tse2, which the new filter code also sets. I update the comments that name databaseType and schemaName so they do not point at fields that no longer exist.

Two spots are not pure renames. Field no longer has a nullable flag. I drop that assignment and keep the attribute arithmetic as it is. A nullable column still gets 32 and 64 added to attributes, and that is where nullability is reported. The isAutoIncrement result now goes into a member called pending. That name is unclear to me, so I need to confirm in Field that it is the flag used for auto-increment before I rely on it.

The second spot is the schema code. The old connection-level schemaName splits two ways. Oracle keeps its user-based fallback through serverUserName, in both the columns and the tables/views branches. The non-Oracle view listing with no restrictions has no Oracle-specific field to read, so I ask the driver directly with jdbcConnection.getSchema(). That is the nearest match to "the connection's current schema". The catch is that getSchema is a newer JDBC call, and some older drivers may not implement it. I want to check which drivers this layer is used with before assuming it works everywhere.

I am deliberately not adding compatibility aliases to the other classes, such as keeping both itemCount and size. The sibling classes have already moved, and Connection's reset code already uses the new names. Two names for one thing would just invite the same drift again. Other callers of these members outside Recordset probably need the same sweep, and I should search the package for leftover references to the old names.

For tests, a clean build of the package is the first check. After that I want tests that pin down the following:
- Find positions correctly both case-sensitively and case-insensitively.
- Opening from a Command runs against the command's connection and, in the String-connection overload, passes the command type as the options.
- A stored procedure with a null input, an output parameter and a ref cursor binds and reads back values as before.
- The Oracle schema queries still restrict to the connection user.
- Field metadata still yields attributes of 116 for a nullable, writable, non-long column, and each Field still links back to its Fields collection.